When the tips content arrives but cannot be decoded, the screen shows a network error dialog right away, even when cached tips could still be displayed. A decode failure should fall back to the cache and show an error only if nothing is cached.

Right now, inside the success branch of the TipsActivity load path, a decode that yields null calls showError with common_network_error. It then drops out of the try block and reaches the shared fallback below, which calls loadFromCache(). If that returns true, the user still got an error dialog even though the cached content loaded. If the cache misses, the fallback shows its own error too, so the user probably sees two dialogs. The comment there even says the dialog has already been shown, which is the wrong order.

I will replace the showError call with a Log.e on TAG, so that failure goes through the same fallback as the other failures: a non-zero code, a null result, or a parse exception. I will also rewrite the comment so it says the dialog appears only when the cache misses. With a decode failure, code "111" can't apply, so the generic network error path is the one that fires. A test should check two cases for a payload that fails to decode. With a populated cache, no dialog appears and the cached tips show. With an empty cache, exactly one network error dialog appears.